The fragment overrides no longer match the updated Android support library signatures. `onCreateView` and `onSaveInstanceState` still declare nullable parameters, while the library now passes non-null values. These fragments must compile against the newer library so the dependency upgrade can proceed across the app.

SearchResultChannelsFrg overrides `onCreateView` with a nullable `LayoutInflater?` and `onSaveInstanceState` with a nullable `Bundle?`. The upgraded support library probably annotates these parameters as non-null. Kotlin then no longer accepts the nullable versions as overrides, so the build breaks. The fix is to make `inflater` a `LayoutInflater` and `outState` a `Bundle`. `container` and `savedInstanceState` stay nullable. The other fragments need the same treatment, for example HuluContentTabFr, ChannelsTabFragment, SearchResultMixedFrg and ChannelTabFragment, along with their `onConfigurationChanged` and `findViewById<View>` adjustments. Other files should still be checked.

I leave the existing `inflater?.inflate` and `outState?.putInt` calls as they are. The safe-call on a non-null receiver is redundant and may only produce warnings. Removing it is a separate cleanup. The method bodies keep the same behavior: they save the first visible position under `SAVED_SCROLL_POS` and inflate `frg_search_result_list`. The check that matters is that the module compiles. A rotation should also confirm the scroll position is still restored.